Tidy up a few small oddities in the Activity/Context extension helpers. The status-bar and navigation-bar height helpers copy `resources` into a local variable of the same name for no reason. `Context.showKeyboard` looks up the input-method service through `AppCompatActivity` even though it is an extension on `Context`. The helpers should read cleanly, with no behaviour change.

`getStatusBarHeight` and `getNavigationBarHeight` start with `val resources = resources`. That only shadows the Activity property with a local copy before calling `getIdentifier`. The local adds nothing, so I'll drop it and let both helpers use the receiver's `resources` directly. The `getIdentifier` lookups, the `resourceId > 0` check and the 0 fallback stay as they are. `Context.showKeyboard` reads the constant as `AppCompatActivity.INPUT_METHOD_SERVICE`. That resolves to the constant `Context` defines and `AppCompatActivity` inherits, so it is the same string either way. Naming it through `AppCompatActivity` is misleading for a `Context` receiver and leans on the AppCompat class for no reason.

Switching to `Context.INPUT_METHOD_SERVICE` keeps the value the same. I'm not touching the `toggleSoftInput` call or its flags. After this, the `AppCompatActivity` import may be unused. I'll check whether anything else in the file still needs it before removing it. Tests only need to confirm the bar heights and the keyboard toggle behave as they did before.